When a saved-games list contains two entries with the same name, loading and deleting act on different entries. Loading picks the last match, while deleting removes the first, so a user can delete a game and still find the one they were loading. Load and delete should always act on the same entry. Saving also always reports success, even when writing the file fails. The user should be told when a save did not actually get written.

Right now indexOfGame walks the JSONArray from index 0 upward and returns the first entry whose gameNameKey matches. deleteGame relies on it, so it removes the first duplicate. findGameObject keeps scanning to the end, so the last match wins. Its own comment already admits that load and delete can diverge. I'll make indexOfGame scan backward from gameList.length()-1 down to 0, so it returns the same entry findGameObject loads. I prefer this over making findGameObject stop at its first match. Newer saves are probably appended, so the last entry is likely the one the user means.

One edge case comes with the reversal. A malformed entry still stops the scan with -1, but now that applies when the malformed entry sits after the match in array order. An earlier valid match is lost instead of a later one. I'll update the doc comments on indexOfGame, deleteGame and findGameObject to describe the agreed behaviour.

For saving, writeGameFile already returns a boolean that the save path throws away before it shows R.string.save_game_title unconditionally. I'll capture that result and show a failure message when it is false. That needs a new save_failed string resource, probably in every locale the app ships. A test should build a list with two same-named entries and check that deleteGame removes exactly the one findGameObject returns. It should also simulate a failed write and check that the failure message is shown.